The result tabs can exceed the configured maximum. With MAX_VIEW_TAB_COUNT at 20, a search that starts with 20 open tabs closes nothing and then adds its own, so 21 are visible. The setting should be a hard cap: after a new result tab opens, no more than the configured number remain, with the oldest removed first. Also, a stop request should not stay set once a search run has completely finished.

In run, the tab cleanup only triggers when nowViewTabCount is at least maxViewTabCount, and it computes delCount as nowViewTabCount minus maxViewTabCount. At exactly the limit that gives zero, so nothing closes and the new tab takes the count one over. The fix is to make room for the tab about to open: delete down to maxViewTabCount minus one, clamped at zero with Math.max. At 20 tabs and a limit of 20 that closes index 19, the oldest tab at the end. The clamp matters for a limit of 0, which is also what a non-numeric setting produces. There, minus one would make delCount exceed the tab count and the loop would walk past index 0. With the clamp, every older tab closes and only the new one remains. The comments about the limit and the worked example need updating to match.

The static endOn flag is set by stopMe and cleared only when run starts. A stop that arrives late stays true after the run ends, and anything else that reads it in between probably treats it as a pending stop. I still need to check which readers exist. I clear it at the very end of run, after the completion message and only once every search the run started has finished. That way a waiting search cannot miss the stop. A test should open exactly the limit of tabs, run a search, and assert the tab count equals the limit. It should also cover a limit of 0.